On the AR target ten-ring result screen, the total shot count shows 0 whenever only one shot has been recorded. The count should show the real number of shots even when there are too few to work out an average interval. A lone shot should still be counted.

When `scoreList.size() > 1`, `endCountAll` shows `a` and `endAverageAll` shows the average interval from `MyUtil.div`. Otherwise both fields are forced to zero: the average reads "平均射速0s" and the count is hard-coded to "0". That is fine for the average, since one interval needs two timestamps. But it is wrong for the count whenever a single shot exists. The cause is that the count sits inside the same condition as the average, even though it does not depend on having two shots.

My fix is to set the count to `a` in the else branch too, and leave the average at 0. Moving the count assignment out of the `if` would work just as well. I keep the existing structure to stay minimal and update the comment so it no longer says both fields show 0. I still need to check how `a` is computed above, so that an empty list really gives 0. A test should pin down that one shot shows a count of 1 with an average of 0s, and that an empty list shows 0 for both.